The PEPE assembly generator produces wrong code in a few arithmetic and comparison cases. Incrementing or decrementing by a large amount works from a register that was never loaded with the variable's value. Subtracting from a small constant on the left gives right minus left, and zero minus x doesn't negate at all. Equality jumps with a small constant on the left leave a register allocated. Generated programs should compute correctly.

In the increment/decrement path where the variation does not fit as an immediate, I put the variation into a temporary register and then ADD or SUB it into R10. Nothing copies dest's register into R10 first, so the result is built on whatever R10 held before. I need a MOV of dest into R10 right before the ADD/SUB. What happens with R10 afterwards is probably already handled, but it still needs a look. In the subtraction branch where left is a raw constant in -8..7, the comment admits the code emits right minus left and stores it as the result. The fix keeps the cheap immediate form and adds a NEG on right's register, so the result becomes left minus right. This avoids materializing left into its own register.

The left == 0 edge case also matters. Today loadData and the register bookkeeping sit inside the non-zero check. So 0 - x neither loads right nor negates it. I move the load and the registersToPush entry outside the check, skip the SUB when left is zero, and always NEG. Separately, in the comparison-jump branch with a raw left constant, right's register is never released. I unload it after the CMP, before the JZ. Tests should cover var += large constant, 5 - x, 0 - x, and repeated constant-left equality branches, to confirm registers don't run out.